The chat message list's function-reference wrappers, such as the isFaqMsg one, trip the compiler's inconsistent-type-parameter diagnostic on their supertypes. That clutters or breaks the build. The files should compile cleanly while keeping the same runtime behaviour, names, descriptors and arities.

Each wrapper extends FunctionReferenceImpl and also implements a Kotlin function type, here (msg: IM_FormattedMessage) -> Boolean. As far as I can tell, FunctionReferenceImpl already brings in the generic Function interface with a general result type. Implementing Function1 with Boolean gives the same interface a second, different type argument, so the compiler reports INCONSISTENT_TYPE_PARAMETER_VALUES. This mismatch is the design of these forwarders, not a bug in them, and the invoke override still returns Boolean. I will suppress the diagnostic at file level rather than drop either supertype, because both are needed: one for reflection metadata, the other so callers can pass the object as a lambda.

I will also drop the parameter name from the supertype function type. The name adds nothing there, and the override of invoke keeps its own msg. The same edit applies to the sibling wrappers; the other files get only the suppression. The owner, name, descriptor string and arity 1 stay as they are, and they must keep matching the static helper. A test should check that invoking the object returns exactly what the helper returns for a given message.